When a search query or filter matches none of the installed apps, the main screen shows a blank list area instead of the empty-state message. The screen decides whether to show the list by looking at the full app list, but the list itself shows only the filtered apps. A user who types a query with no matches therefore gets an empty screen with no explanation. The choice between the list and the empty state should follow what would actually be displayed. Loading and error behaviour should stay as they are.

The content block in MainScreenContent chooses among four states. While loading, it shows a LazyColumn of placeholder items. If `error` is set, it shows an ERROR EmptyState with a retry action. If `apps` is not empty, it shows the real LazyColumn. Otherwise it falls through to the last branch, which is probably the empty state. The real list's item lambda is o2_2 with kind 20. It reads `filteredApps` and feeds its size, keys and item content to the lazy list. So the guard checks one collection and the list renders another. If the device has apps but the query or filter excludes all of them, the guard passes and the column gets zero items.

The fix I want is to make the guard read `filteredApps`, the same list the item lambda uses. I considered pointing the lambda at `apps` instead, but that would throw away search, filter and sort, which is the whole point of that list. I also considered handling the "no matches" case inside the lambda, but a LazyColumn has no natural place for an empty message, and the screen already has an empty-state branch. Keeping one source of truth for both the guard and the items is simpler.

Edge cases: when `apps` itself is empty, `filteredApps` is presumably empty as well, so that path does not change. The new case is non-empty `apps` with empty `filteredApps`, which now reaches the final branch. I still need to check whether that branch's wording fits "nothing matches" as well as "no apps installed". Loading and error are checked first and are not affected.

In the same spot, the placeholder items, the bottom bar's enter and exit offsets, and the bottom bar content are now referenced through AppListLambda and AppListContent rather than MainScreenSingletons and AnimatedBottomContent. Those holders have to exist with the same members before this compiles. A test should set a state where `apps` is non-empty and `filteredApps` is empty, and assert that the empty state renders rather than the list. It should also assert that a non-empty `filteredApps` gives exactly that many rows, and that loading and error still take precedence.